The seek bar's release action is written against state and player types with unclear names. They do not match the standard Compose state and ExoPlayer types used by the rest of the now-playing UI. The new seek bar creates its state with mutableFloatStateOf and mutableStateOf(false), and it cannot hand that state to this action as the action stands. I want the action to accept and use the ordinary types, so the seek bar builds and the code is readable. Seeking, publishing the position, saving the session and clearing the seeking flag must behave exactly as they do today.

SeekToProgressAction keeps a float progress state, a duration and a seeking flag. When invoked, it reads the fraction through an unclear i() call, multiplies it by durationMs and truncates the result to a long. If MusicPlayer.player exists, it calls c(K(), coerceAtLeast(position, 0), false) on it. It then casts MusicPlayer.positionMs to an unclear type and calls w(position), calls saveSession, and finally sets the seeking flag to false. Those names stop a Kotlin caller that holds a MutableFloatState and a MutableState<Boolean> from building the action. ResetFlagsAction is moving to the real Compose types for the same reason.

I am retyping the fields and constructor as MutableFloatState and MutableState<Boolean>, and reading getFloatValue(). The player becomes ExoPlayer, and the seek goes through seekTo(getCurrentMediaItemIndex(), position). I need to confirm that this public two-argument overload matches the current three-argument call, because it drops the trailing false. That needs a look at what that flag did. Writing through setLongValue assumes positionMs is declared as a MutableLongState, so I should check its declaration. If that holds, the cast goes away instead of staying as an adapter.

The behaviour stays as it is. The clamp to 0 applies only to the player call, so with no player a negative position is still published and saved unclamped. The seeking flag is still cleared last. A test should check that progress 0.25 with a duration of 200000 seeks to 50000 on the current item index. It should also check that positionMs becomes 50000, that the session is saved, and that seeking ends false. A further case should confirm that fractional milliseconds are truncated.